The base image class in com.belvovio.viewer.internal.drawing3 is named Y. Nothing in that name says what it is, so document classes such as AnimatedPngDocument, ImageDocument2, DiagramDocument and PagedDocument, and several converters, read as if they handle an unknown type. The class should carry a descriptive name, Image, everywhere it is referenced. Behaviour must not change. The goal is that readers of the loading and page-size code can tell at a glance that they are dealing with images.

In AnimatedPngDocument, the generic parameter of PagedDocument2 is Y, and so are the return type of createDocument and the local variables in loadAnimatedPng and getPageSize. The load itself goes through Y.load(stream). The animated-PNG type b is returned where a Y is expected, and its getPages() yields Y values, so b appears to be a subtype. The same pattern runs through ImageDocument2, DiagramDocument, PagedDocument, ImageRenderer, ImagePagesToPdfConverter and PageImageConverter, which also call the static Y.c for decoding. I'm renaming the type itself to Image, not adding a wrapper or alias. A second class for the same thing would leave two names to keep in step, and every caller already depends on the one type directly.

Because this is a pure rename, each import of drawing3.Y, each type argument, each array element type (Image[] in ImageRenderer) and each static call has to move with it. The remaining files in the project also need a look for stray references. Other short names in drawing3, such as s_2, v_2, M, aH, aL and aP, stay as they are for now. The 1-based page indexing in getPageSize, with its ArrayIndexOutOfBoundsException for out-of-range values, stays as it is. So does the exception handling around loading. One thing to check is that importing Image does not clash with java.awt.Image or a similarly named class in any file that already imports one. A test should confirm that the project compiles, and that loading an animated PNG still reports the same page count and frame sizes as before.